BezierInterpolator returns the wrong value when getInterpolation is called with an input smaller than the previous one and the run never pushed y past 0.999. It keeps returning the y at the stale cached sample. Any input order should give the correct curve value, so reversed or restarted animations don't glitch.

Today getInterpolation starts its scan at cachedIndex and walks forward over 4096 samples until the sampled x reaches input. The cache resets to 0 only when y exceeds 0.999. If an animation is cancelled, reversed or restarted early, cachedIndex stays where it was. A smaller input then matches on the first sample checked, and it gets back the y at that old sample. The monotone-forward assumption is what breaks.

I could reset cachedIndex unconditionally, but that throws away the speedup for the common forward case. Instead, before scanning I check the sample just before cachedIndex. If its x already reaches input, the answer lies earlier, so I rescan from 0. Otherwise the forward scan from cachedIndex still finds the first reaching sample, assuming x increases along the curve. The check is guarded by i > 0, and the 0.999 reset stays. A test should call with a large input, then a small one, and expect the same result as a fresh instance.